Leaving the splash screen before its delay runs out, by pressing Back or because the activity is destroyed, still opens the main screen moments later from a dead activity. The pending navigation should be dropped when the splash goes away, so it never fires on its own.

Right now navigateToMain creates a throwaway Handler inline and posts a runnable delayed by 1200 ms. That runnable builds an Intent from getActivity() to MainActivity, and the splash is then finished. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out first, or the activity is destroyed, the runnable still runs. It launches MainActivity anyway and keeps the destroyed activity alive until then.

I'll keep the Handler in a final field created when the activity is constructed, so its looper is that of the thread that makes the activity, probably the main thread. The javadoc has to say this instead of "calling thread". In onDestroy I'll call removeCallbacksAndMessages(null) to clear every pending post in one call, and I won't track the single runnable. A test should destroy the activity before the delay runs out and check that MainActivity never starts. A second test should check that a normal run still navigates once.